On the change-password screen, when the two new-password fields don't match, the notice beneath them shows the "password too long" error instead of a mismatch message, which confuses users. Also, stray leading or trailing spaces typed into the password fields get sent and stored as part of the password. That can break later logins. The mismatch should show the right message, and surrounding whitespace should be ignored.

In the validation method, the branch where `afterPassword` does not equal `afterPassword2` sets `tvAfterPasswordNotice` to the `..._error_password_max` string. That is plainly the wrong resource for a mismatch. The fix is to use the existing `..._passwrod_incorrect` string. The misspelling is in the resource name itself, so I'll reference it exactly as it is. I still need to check that its text actually reads as a mismatch message.

For whitespace, `requestModifyProfile` reads `etBeforePassword` and `etAfterPassword` raw. On success, the handler reads `etAfterPassword` again, raw, for `NemoPreferManager.setMyPass` and `MainData.getUserInfo().setPwd`. All of these need `.trim()` so the value sent to the server matches the value saved locally. If only one side were trimmed, the stored password would disagree with the server's and auto-login would fail. Trimming the old password too is probably right, because the stored one will be trimmed from now on.

The validation method also reads the fields. Whether it trims them still needs a look, so that length and equality checks see the same string that gets sent. A test should confirm two things: mismatched entries show the mismatch text, and a password typed with padding spaces is both sent and stored without them.